The dashboard progress code in MainActivity is hard to follow. The variable names say the opposite of what the values hold: the count of unanswered questions is called "attended", and the percentages are called nn and n. On top of that, there are pointless copies such as c = a, d = b, q = s and r = p. Anyone who touches the answered-count or accuracy display has to decode this first. The code should be readable, with names that say what each value means, and the dashboard text and progress bars must behave exactly as they do now.

The method reads the quiz table three times and uses the results to fill the dashboard. First it counts all rows in tamil_quiz. Then it counts rows where checking = 5, which marks a question as unanswered. It stores that count in attendenedvval, which reads like "attended". top is the total minus that count, so it is the number answered. nn is 100 minus the unanswered share as a truncated percentage, so it is the answered percent. A third query counts rows where checking != 5 and ans_position equals checking, which is the correct answers, and stores it in cls12v. That count divided by top gives n, the accuracy percent. The comments above each block already describe these meanings. The names contradict them.

I will rename each value to match its meaning: unanswered and unanswered_count for the checking = 5 cursor and count, answered_percent for nn, correct and correct_count for the second cursor, and correct_percent for n. stdval is only an alias of the unanswered count, so I will drop it and assign b from unanswered_count directly. The copies c, d, q and r add nothing, so the divisions will use a, b, s and p as they are.

Behaviour must not change. The percentages are still computed in double and truncated with an int cast, in the same order of operations. So answered_percent stays 100 - (int)((b / a) * 100), and the comment's example of 200 rows with 150 unanswered still gives 25. The top != 0 guard stays, along with its 0% fallback. The allval == 0 case divides a double by zero and yields NaN, which casts to 0, giving 100. I am leaving that as it is. Fixing it would be a separate behaviour change, not part of a rename. The println text stays the same. I will update the comment to use answered_percent instead of nn.

No other file refers to these locals, so nothing else needs editing. A test or manual check should seed the table and confirm that the dashboard shows the same results as before. With 200 rows and 150 unanswered it should show "50/200" and 25 on the count progress bar. With 40 correct out of 50 answered it should show 80%. With nothing answered it should show 0%.